When the game surface is destroyed and re-created mid-level (say after switching apps), the game starts a fresh level: the level count goes up, a new map is built and the timer restarts. Separately, re-creating the "level won" screen adds the level's score and time to the totals again. Returning should resume the same level, and totals should count once.

At present GameView.surfaceCreated always builds a new DrawThread, because a finished Thread cannot be restarted. Its run() unconditionally calls addLevel(), genarateMap() and sets the level start time. So any surface re-creation advances the level, regenerates circles and resets timing. LevelNextActivity's onCreate adds levelScore and the level's duration to the totals on every creation, so a configuration change double-counts them. I still want a new thread each time. The view tells it whether it is the view's first thread, judged by drawThread already being non-null, and run() skips level setup when it is not. In the activity, I add to the totals only when savedInstanceState is null.

The new test plays level one, destroys and re-creates the surface, then checks that level, score level, circle count and start time are unchanged and that tapping the newest circle still leads to LevelNextActivity. The existing won-level test recreates the activity and expects the score to be added once. The cursor leak in ScoreDao gets fixed alongside.